Two layout problems on the wallet screens need test coverage. On the VIP room screen, the title bar's right-hand image should sit to the right of the title text, never overlapping it. On the pledged-asset screen (title "质押资产"), the switch button should not be visible. Today the wallet tests would not catch a regression in either case.

The VIP room test in WalletTest already checks the asset totals, the day-task button and the details button. It then jumps to DJLAssetActivity and checks the title "质押资产" and the first row's accessTo value. Nothing checks where the header parts sit or which controls are visible. A header where base_right_image runs into base_title_text, or a pledge screen that shows switch_btn, would pass unnoticed. Only this test file is changing, so I am treating the current layouts as the behaviour to lock in.

For the room screen I compare the left edge of base_right_image with the right edge of base_title_text. An edge equal to the text's right edge also passes, since touching is not overlap. This is a relation between edges, not a fixed pixel position, so it holds under Robolectric's default display size. For the pledge screen I use isShown() rather than checking for GONE. That covers the button being hidden directly or through a hidden parent. It needs a new assertFalse import.